MicroView, the room mic-seat view, is wired to the event bus through a short package alias. It uses single-letter calls to register, unregister and post. Several other screens and fragments have the same problem, and some use a different alias again. Nobody can tell what these calls do, and they do not line up with the standard greenrobot EventBus API that the rest of the code uses, for example ThreadMode. The view should use the standard EventBus import and its readable calls. Registration, unregistration and the PK and team-battle failure posts must behave the same as today.

Today MicroView imports EventBus and Subscribe from the short `ej` package. In onAttachedToWindow it calls `EventBus.c().q(this)`, and in onDetachedFromWindow it calls `EventBus.c().s(this)`. It fires PkFailedEvent, built from the RoomVO magic SVGA url and expiry, with `EventBus.c().m(...)`. It fires TeamBattleFailedEvent, built from TeamBattleModel's punishment link, expiry and winner, the same way. Going by where they are called, c, q, s and m are probably the default instance, register, unregister and post. Nothing in the names makes that clear. Other files are in the same state: some import from `ej` and some from `eventbus`. One already calls getDefault() but still uses q and s, and PkModeView already imports ThreadMode from org.greenrobot.eventbus.

I will switch the imports to org.greenrobot.eventbus and replace each call with getDefault(), register, unregister and post. I could add a local wrapper to hide the odd names. That would keep a second, private vocabulary alive next to the real library, so I'd rather target the library API directly. I will do the same across the sibling files so no `ej` or `eventbus` imports remain. Any leftover references to those aliases elsewhere still need a look, and the build dependency must actually provide org.greenrobot.eventbus.

Register stays in onAttachedToWindow ahead of the fresh CompositeDisposable, and unregister stays first in onDetachedFromWindow. Repeated attach and detach cycles must stay balanced, because greenrobot rejects a double register. A test should attach and detach the view twice, then check that a posted PkFailedEvent and TeamBattleFailedEvent carry the same fields as before.